The start path for scanning and battery-saving profiles names its two integer arguments inconsistently. Depending on the class they are called range/firstDelay, delay/firstDelay or delay/interval. In the Wi-Fi scan controller, the first one is called "delay" even though it is actually the repeat interval, and the second is called "interval" even though it is the first delay. Anyone reading or overriding these methods can easily pass the values in the wrong order. I want every start and startProfile signature, and the code that forwards these values, to use one clear and accurate naming. Runtime behaviour must stay exactly the same.

Right now WifiScanController.start takes (delay, interval, options) and forwards them in that order to super.start and to batterySavingManager.startProfile. BaseServiceController.start receives the first argument and stores it with this.interval = delay. BaseController.start clamps the same value through getValidValue into the scheduling period and uses the second argument as the initial delay. So the first integer is the repeat interval and the second is the first delay. The Wi-Fi scan controller's names say the opposite. The BatterySavingManager interface and OrientationSensorController.startProfile/startSensor repeat that misleading delay/interval pair. BaseController, WifiController and BlueToothController call the first one "range", which is vague. Nothing computes wrongly because every call passes the values positionally, but the names invite a future swap.

I'll settle on (interval, firstDelay, options) everywhere. That matches what the values mean and the field BaseServiceController already writes to. I won't reorder the parameters to fit the old names. Reordering would change the contract for every caller and risk real bugs, while renaming alone is safe. In BaseController the clamped local is currently called "delay", which clashes with firstDelay, so I'll call it period. That is what it becomes in the scheduleAtFixedRate call and in addController. The comment that uses "range of 500" as an example should say interval instead.

While I'm in WifiScanController I'll also tidy two overrides whose parameter names are confusing. processObservations takes a Vector of WifiNetwork called "observations" and a LocationSnapshot called "observationsList". These become wifiNetworks and snapshot. handleResult's locationResult becomes record. The delay local inside handleResult stays, since the comment already calls it the scan interval in ms. I'll replace batterySavingManager.isActive() == false with a plain negation. A few neighbours need the same treatment: WifiController's "- 0" in the throttle check is a no-op and can go, and getConnectingWifiMacAddress's mnetworks becomes networks. In OrientationSensorController, q and newApi become deviation and upright, because they hold the standard deviation and the device-upright flag. The raw List of cell info in BaseServiceController gets its element type.

This has to land in one go across the interface and all its implementations. The Java compiler won't complain about mismatched parameter names, so the risk is inconsistency rather than breakage. I still need to check other BatterySavingManager implementations and any callers of startProfile, and update them to the same names. The argument order stays untouched, so existing call sites remain correct.

There is no behaviour change to test for directly. What a test should pin down is the order of forwarding. WifiScanController.start(interval, firstDelay, options) must pass interval first and firstDelay second to both super.start and startProfile. With a fake BatterySavingManager that records its arguments, a call with distinct values such as 3000 and 0 should arrive unchanged. A BaseController-level check that an interval below the minimum still gets clamped would also guard against mixing up period and firstDelay.